The location class `h` uses bare numbers for platform constants: 1 and 2 for the Criteria accuracy and power settings, and 4 for the GPS status event it reacts to. Comments are the only thing that explains what these numbers mean. It also copies `this` into a local `locator` for no reason. The code should read clearly and name the Android constants directly. Behaviour must stay the same, so later readers can trust the code without cross-checking the numbers.

Right now the constructor sets up the fallback `Criteria` for when "gps" is disabled. It calls `setAccuracy(1)` and `setPowerRequirement(2)`, and comments say these mean ACCURACY_FINE and POWER_MEDIUM. In `h()`, the anonymous `GpsStatus.Listener` switches on `case 4`, with a comment saying this is GPS_EVENT_SATELLITE_STATUS. The method also assigns `this` to a local `locator` and reaches `m` and `h_3` through it. Inside the listener the code already uses `h.this`, so the alias adds nothing. I'll replace the numbers with `Criteria.ACCURACY_FINE`, `Criteria.POWER_MEDIUM` and `GpsStatus.GPS_EVENT_SATELLITE_STATUS`. Those have the values the comments give, so behaviour does not change.

The comments that only translated numbers can then be shortened. I keep the remarks that still carry information: the criteria is used only when gps is disabled, and other events leave `k` unchanged. The switch case needs a compile-time constant, and `GPS_EVENT_SATELLITE_STATUS` is a static final int, so it is valid there. I'll also drop `locator` and use `this` directly. I'm not touching the satellite-counting logic or the early return when updates are not running. No tests should need changes. A check could confirm that the criteria still reports fine accuracy and medium power, and that only satellite-status events update `k`.